The FAQ tab on the product detail screen shows the same list for every product, whichever product is open. Each product should show only its own questions and answers, so that buyers get information that matches the item they are looking at.

In onViewCreated, ProductDetailFAQFragment builds stringUrl as the bare product/faq endpoint. The product_id that newInstance puts into the arguments is never read, so the server cannot tell which product is meant, and every product gets the same entries. The fix is to read getArguments().getInt("product_id") and pass it as a product_id query parameter. Building the URL from the arguments keeps the fragment aligned with how newInstance hands it data. I also drop the comment that describes the bug.

getArguments() is assumed to be non-null here. That holds as long as the fragment is always created through newInstance, which I should confirm at the call sites. The test should open ProductDetailActivity with a product_id extra and a FAQ row stored for that product, tap the FAQ tab, and check that the numbered question for that product shows up.